This Kotlin file still imports several Epoxy model builders, among them IcDividerBindingModelBuilder, ItemHowToUseBindingModelBuilder, ItemLanguageBindingModelBuilder, ItemSettingBindingModelBuilder, ItemSpaceDeviderBindingModelBuilder and ItemVersionBindingModelBuilder, from com.ralretia.vn.b1_project. The other builders already come from app.core. Those builders probably no longer exist in the old package, so the file does not compile. All imports should resolve to the app.core builders, and the builder names used in the rest of the file should keep working unchanged.

The builder imports in this file are half migrated. Several already point at app.core and use "as" aliases: HomeGridItemModelBuilder is imported as ItemHomeGridViewBindingModelBuilder, and ItemModelBuilder as ItemWifiBindingModelBuilder. The remaining ones still point at com.ralretia.vn.b1_project under their old binding-style names. My reading is that those builders now live in app.core under new names (IcDividerModelBuilder, HowToUseItemModelBuilder, SettingModelBuilder, ItemSpaceDividerModelBuilder, ItemVersionModelBuilder), which leaves the old imports dangling. ItemLanguageBindingModelBuilder probably keeps its name and only changes package.

I could rename every call site to the new builder names. Instead I'll follow the pattern the file already uses and alias each new import to the old name, for example SettingModelBuilder as ItemSettingBindingModelBuilder. That way the extension functions further down don't need to change. ItemLanguageBindingModelBuilder needs no alias because its name stays the same. One odd case: the "Devider" spelling stays in the alias name even though the target class is spelled ItemSpaceDividerModelBuilder.

The model class imports at the top still come from com.ralretia.vn.b1_project, and I'm leaving them alone. Before changing anything, I'll check that each app.core builder really exists under the exact name I'm importing. The main thing to confirm is that the module compiles and that these Epoxy DSL functions still produce the same models.